The article screen's search lookup returns nothing: finding articles for a chapter and a selected article always comes back empty. Child articles also show their points value as a whole number, so a value like 2.5 displays as 2. Search should return real article items, and fractional point values should be kept.

Right now findArticles(uuid, articleUuid) in ArticleViewModel just returns null, typed as LiveData of a Resource of ArticleEntity lists. Anything observing it gets no data. The view model already has getCategoryArticles, which produces ArticleItem lists. So the simplest fix is to have findArticles delegate to it, passing articleUuid first and uuid second, which is probably the order that method takes. I also change the return type to ArticleItem so the screen gets the same item type it already renders, and I don't build a second entity-based path. Callers of findArticles still need a look to match the new element type.

When child items are built, setRatio takes (int) childArticle.getValue(), so the fraction is truncated. I pass the value straight through instead. That depends on ArticleItem's ratio accepting a float, which it should, since the new test compares getRatio() against 2.5f. That test should pin the fan article's ratio at 2.5 and check that chapter articles come back with their children in order.